In TemplateOneFragment, the posted runnable that sizes the share content area compares the layout's measured height against a local named `h1`. That name says nothing about its purpose, so a reader can't tell it is the cutoff below which the layout gets stretched. Please give it a descriptive name without changing behaviour.

Inside the runnable, I read `shareContentLayout.getHeight()` into `h`. I then compute the screen height minus `dp2px(160)` minus the status bar height. If `h` is below that value, the layout params height is set to the screen height minus `dp2px(120)` minus the status bar height. The cutoff is stored in `h1`, which sits right next to `h` and reads like a second measured height rather than a threshold. That makes the comparison easy to misread. I'll rename it `thresholdHeight` and update the single comparison that uses it. The arithmetic stays exactly as it is.

I considered pulling the 160 and 120 dp values into named constants too. That widens a rename into a larger edit, so I'm keeping this one narrow. The local is confined to this method, so nothing else needs updating. A test isn't really needed. Behaviour is identical, and a compile plus a quick visual check on a short layout is enough.